The SDK's public entry object builds its coroutine scope, switches threads in `init`, and creates the init-wait signal through helpers whose names (`D_2`, `Z_2`, `p_2`) say nothing about what they do. Credentials are also stored through a setter-style call. Nobody can tell from reading which thread `init` runs on or what kind of job backs the scope. That makes the entry point hard to review and risky to change.

I want this code to say plainly what it does, using the standard coroutine vocabulary the rest of the SDK is moving to. Behaviour must not change:

- `init` runs on the main thread.
- The scope survives a failing child.
- Each call gets a fresh wait signal.
- Credentials are stored only once the SDK initialisation callback fires.

Today `SolriviaMobile` builds its scope from `D_2.c()` plus `Z_2.b(null, 1, null)`. `init` wraps its body in `withContext(D_2.c())`, and each call assigns `initDeferred = p_2.c(null, 1, null)`. The meaning of these names is unclear, so I have to read it from how they are used. `p_2.c` is assigned to a `CompletableDeferred<Unit>?`, so it is a deferred constructor. In the interstitial code, `D_2.c()` wraps work that touches the activity, while `D_2.b()` backs the background scope that does network work. So `c()` is almost certainly the main dispatcher and `b()` the I/O one. `Z_2.b(...)` sits where a job goes. For a long-lived singleton scope that is torn down with `cancel`, it is probably a supervisor job.

I will express exactly that intent: `Dispatchers.Main + SupervisorJob()` for the scope, `withContext(Dispatchers.Main)` for `init`, and a plain `CompletableDeferred()` per call. I prefer a supervisor over a plain `Job`, even though the old call shape does not say which it was. A single failed launch on this object-level scope must not cancel every later launch for the life of the process.

The callbacks currently call `CredentialsHolder.setCredentialsResponse(...)`. I will switch to assigning `CredentialsHolder.credentialsResponse`. That only works if `CredentialsHolder` exposes it as a settable property, so I still need to check that class. Any other caller of the setter form probably moves the same way. The same dispatcher replacements are needed elsewhere too:
- `BaseInterstitialAd`
- `DefaultLogService`
- `NativeAd`

Some edge cases have to keep working. `isInitialized()` is true only after the callback stores a response, not when `init` returns. A repeated `init` before that callback creates a new deferred, replacing the one an earlier `awaitInit` may hold. `awaitInit` returns at once if `init` never ran. In the credentials-failure branch an empty `CredentialsResponse()` is still stored and the deferred still completes. None of this logic changes, only how it is spelled.

A test should pin down four things:
- `init` returns `InitSuccess` for both credential outcomes.
- `awaitInit` suspends until the `PrebidMobile` callback has stored credentials.
- The failure path stores an empty response.
- The body runs on the main dispatcher, checked with a test main dispatcher installed.